The per-rule vibration screen, opened from an app's notification settings, does not do its job. Nothing there reads the rule's vibration mode, count, length, delay, icon or custom pattern, and nothing writes edits back. So changes are lost and the next notification does not vibrate as set. The screen should show the rule's current values and the options for its chosen mode. Edits should be saved at once. A warning should appear below the screen whenever count, length or delay leave 2/500/200, and its dialog should offer a way back to those values.

Today the fragment takes a NotificationItem and does only three things. It sets a title from a chain of fallbacks in onAttach. It names its XML through getPreferenceXml. It builds a cached footer through getTextPreference, whose return type has an unclear name. The footer's dialog resets helper, store and serviceUuidF to 2, 500 and 200, then calls updateVibrationState and characteristicUuid. Neither of those is defined in this class, and neither is REQUEST_CODE, so I need to check whether the base class supplies them. Nothing binds the preferences to a model either. ApplicationDetailFragment now passes its filter rule in, so the screen has to work on a BaseFilter and follow the hooks BasePreferenceFragment now expects: getPreferencesResource, onPreferencesReady, updatePreferences and createFragmentOrNull for the bottom part.

I will keep the rule in a final field. The title becomes the rule's label, or the "any other applications" string when isAllApps is true. The subtitle comes from R.string.subtitle_vibration_customization. In updatePreferences I bind the mode list, the three number fields through a small bindNumber helper, the custom pattern preference and the icon entry. One shared change listener handles all of them except the icon entry, which opens a picker on click. It rejects anything but digits for the number fields, writes the value into the rule, saves AppSettings and refreshes the warning.

The mode list needs different handling. Each mode owns one category, and I remove the categories of the other modes. Removal cannot be undone by toggling, so switching modes means clearing the screen, loading the resource again and rebinding. The listener then returns false, because the rebuilt list already takes its value from the rule. Rebuilding is simpler than keeping detached categories around and putting them back in order.

The warning no longer needs a cached preference object. createFragmentOrNull returns a NotificationPreferenceFragment for the bottom XML with the "warning" key. updateVibrationState shows or hides the bottom container from the rule's values rather than from the text fields. The reset button must write 2/500/200 into the rule as well as the fields, because setText does not go through the change listener. It then calls the listener with null arguments so the save still happens. That means the listener must treat a null preference safely: the number check and the key check have to guard against null, and the call simply falls through to the save and refresh. updateVibrationState also runs from onResume, possibly before the numbers are bound, so it checks helper for null before touching summaries.

There are smaller edge cases. The icon index is taken modulo Alarm.BLACK_ICONS.length, so a stale index cannot overflow. The pattern preference and the icon entry exist only in their own mode's category, so both lookups are null-checked. The three number fields are not checked, which assumes they are always present. The dialog code moves to the DialogBuilder.Builder and ButtonCallback API, and the imports follow.

A test should open the vibration screen from an app's detail screen and change count to 4 and length to 800. It should check that the warning appears and that the values are saved on the rule. The next notification written to the band should then use them. It is also worth checking that non-numeric input is refused, and that the reset dialog brings back 2/500/200 and hides the warning.